When the profile request gets a non-success response code, the HTTP connection is never disconnected. When the response body cannot be parsed as JSON, the reader and connection stay open too. Every request should release its connection and stream in all of these cases.

Right now the profile request reads the whole response into `result` with `re`. It then builds a `JSONObject`, checks for `error_code` or handles the profile data (including saving the gender), and only at the end calls `re.close()` and `con.disconnect()`. If `new JSONObject(result)` or any later step throws, those two calls are skipped. The `else` branch for a non-success `code` sets `error_code` and sends message 1 without ever disconnecting.

Nothing after the read loop needs the stream or the connection, because all parsing works on the `result` string. So I'll close `re` and disconnect `con` right after the loop, before parsing. That way a JSON failure can no longer skip the cleanup. I'll also add `con.disconnect()` to the `else` branch. Messages 1 and 2 and `error_code` keep their current behaviour. A test should check that the connection is disconnected for a non-success code, for malformed JSON, and for a normal response.